The overview sleep card's start-time field shows a bedtime computed by subtracting total sleep from the wake time: 23:40 for a 06:45 wake after 7:05 of sleep. It should show the wake time the device reports (06:45), stored unchanged.

When the parser builds a SleepData, it sets start_time to dWake minus total minutes. That assumes the night was one continuous block ending at the wake time. The device does not report that value, and the assumption is probably wrong when there are wake-ups (the card shows "2次"). It also means the stored value shifts whenever total changes for the same night. The same-day lookup by recordTime then updates the row only if this time matches; otherwise it adds a second row. So a derived value makes that match depend on arithmetic rather than on what the device sent.

I'll store dWake directly in start_time. I won't keep the subtraction and only relabel the field. Leaving the derived value would keep the display wrong, and the stored value used in the match would still be computed. The comment by the dedup query should then say the wake time is what has to match.

OverviewTest needs to expect "06:45" in sleep_star_time. The date, the "07:05" duration and the "2次" count stay pinned as they are.